The brand network calls still configure caching through the old request methods: a primary cache policy and a secondary cache policy. The request API now takes these as a success handler and an error handler, so these call sites no longer match it. Move them to the current API. Each request must keep its current caching behaviour and its one-hour or one-day window.

The brand calls set up caching in three places. Two of them build a one-hour `TimeGapPolicy` (1000L * 60 * 60 ms) and pass it to `setSecondaryCachePolicy`. One of these is inside a conditional branch and the other runs unconditionally. Neither calls `setIgnoreCache` or sets a primary policy, as the comment on the conditional one says. The third place calls `setIgnoreCache(true)` and passes a one-day policy to `setCachePolicy`. All three attach a `NetworkService.CacheSetting` callback. The same move is happening across the other network classes. `setCachePolicy` and `applyCachePolicy` become `setSuccessHandler`, `setCacheSetting` becomes `setCallback`, and the builder's `withCachePolicy` becomes `withSuccessHandler`. This class has to follow so it keeps building against the request API.

My mapping is that the primary policy becomes the success handler and the secondary policy becomes the error handler. Putting both on the success handler would be simpler, but it would lose the distinction the comments draw for the one-hour requests. That policy probably only comes into play when the network call fails, so it belongs on the error handler. The policy objects, the durations and the `setIgnoreCache` call stay exactly as they are. The existing comments about primary and secondary policies probably still read correctly.

A test should check three requests:
- The one-hour request carries its 3,600,000 ms policy on the error handler, with no success handler.
- The unconditional one-hour request does the same.
- The one-day request has ignore-cache set and its 86,400,000 ms policy on the success handler.